Calling hashCode on a CrmResumenDto whose estados or palabras field was never filled throws a NullPointerException. Such partially built summaries should hash without error, with an unset field contributing zero, so they can go into hash-based collections or be logged safely.

Right now hashCode calls this.estados.hashCode() and this.palabras.hashCode() directly, and the existing comment admits that an instance with those object fields unset throws instead of hashing to zero. The int counts go through IntHasher.combineInt and the lists through HashCombiner.combineList. I haven't confirmed whether combineList handles a null list, so I still need to check that. The fix is local: guard both dereferences with a null check that gives 0. That matches the conventional Objects.hashCode meaning and leaves the combination order and multipliers unchanged, so hashes for fully filled instances stay the same.

equals probably also needs a look. If it dereferences these fields, it would throw too, and the contract needs both methods to agree on nulls. Tests should check that an instance with null estados and null palabras hashes without throwing. They should also check that two such equal instances hash equally, and that a filled instance's hash is the same as before.